The sheet-photo capture flow is copied in two places: UploadInnerFragment and UploadFragmentNew each build their own camera intent, output file and provider URI. Any fix to one, such as the folder, file naming or authority, can silently miss the other. I want both screens to share a single capture routine, so they behave the same and stay consistent. Nothing the user sees should change.

Today UploadInnerFragment.takePicture and UploadFragmentNew.takePicture are line-for-line the same. Each creates an ACTION_IMAGE_CAPTURE intent and shows a "No camera app found" toast if nothing resolves it. It then creates TestUpload/Sheets under CommonUtilities.externalPath, names the file sheet_ plus the current millis with a .jpg suffix, and stores its absolute path in photoPath. Finally it attaches a FileProvider URI under the com.TalviMex.android.TCY_K12.provider authority with write permission and calls startActivityForResult with TAKE_PICTURE. I'll move this into one static helper on UploadFragmentNew. It takes the calling Fragment and a request code and returns the photo path, or null when there is no camera app. I pass the Fragment rather than the Activity so that startActivityForResult is still called on the fragment. That way each fragment's own onActivityResult still gets the result.

Each caller sets photoPath only when the return is non-null. That keeps the old no-camera behaviour, where photoPath was left untouched. Inside the helper, the path is now returned after startActivityForResult rather than assigned before it. That should be fine, because the result comes back asynchronously. This also leaves UploadInnerFragment with no use for the MediaStore and FileProvider imports, so they go. The helper is package-private, which works only if both fragments are in the same package; I still need to confirm that. A test should check that each fragment's photoPath matches the file given as EXTRA_OUTPUT and that the request code is honoured. It should also check that photoPath stays unchanged when no camera app exists.